The more-apps dialog reaches Firebase through short, unclear names like `g9.a_2`, `e_2`, `l8.a_2`, `l8.b_2` and `j7.e_2`. They make calls such as `.c().a(...)` and `.b()` that say nothing about what they do. They don't match the Firebase SDK's published API, so the class is hard to read and hard to build or upgrade against the real Firebase libraries. The dialog should use Firebase's documented app, storage and dynamic-link API under its public names. Behaviour must stay exactly as it is: the same JSON files, the same fallback URLs and the same listeners.

Today `MoreAppsDialogBox` keeps its storage handle in a field of type `g9.a_2` and its file reference as `e_2`. It initializes Firebase with `j7.e_2.f(activity)` and gets the storage instance from `g9.a_2.a()`. It builds each reference with `storage.c().a("...json")` and asks for a download URL with `.b()`. Dynamic links work the same way: `addFireBase` locks on `l8.a_2.class`, pulls an instance from `j7.e_2.c().b(...)`, and calls `.a(intent)` to get a `Task<l8.b_2>`. From the way they are used, these are Firebase app initialization, `FirebaseStorage.getInstance()`, `getReference().child(...)`, `getDownloadUrl()`, and the dynamic-links `getDynamicLink(intent)` returning pending link data. The names just don't say so.

The cause is naming, not logic. I want each call to go through the public Firebase classes: `FirebaseApp`, `FirebaseStorage`, `StorageReference`, `FirebaseDynamicLinks` and `PendingDynamicLinkData`. The call graph stays one-to-one with what exists. I'll swap the `g9.e_2` import for the public imports and retype the `storage` and `urlRef` fields. The local `alUrlRef` in the all-apps lookup and the per-row `appIc` in the adapter get the same treatment. I'll keep the `synchronized` block around the dynamic-links lookup and get the instance from `FirebaseApp.getInstance().get(FirebaseDynamicLinks.class)`. I could call `FirebaseDynamicLinks.getInstance()` instead, but keeping the existing shape makes the rename easy to check against the current code.

I'm deliberately not reworking the flow in the same pass. The apptype branching on `moreAppName` stays as it is. So do the three filename and fallback-URL pairs, the success and failure listeners that each build the dialog, and the asynchronous fill of `allapp_url`. Mixing in behaviour changes would make it much harder to confirm that this is a pure rename. The comment near the apptype checks names the old `b()` call, so I'll update it to say `getDownloadUrl()` so it stays accurate.

Other code has to move with this. `DynamicLinkSuccessListener` is built with `OnSuccessListener<l8.b_2>` and is passed straight to `addOnSuccessListener` on the dynamic-link task. It must become an `OnSuccessListener<PendingDynamicLinkData>` or the types won't line up. Its deep-link extraction has to read the public data fields instead of `linkData.a.b`. `MoreAppsData` repeats the same storage pattern with its own account names, so it needs the identical conversion. I'll also search the project for any remaining `g9.`, `l8.` or `j7.e_2` references, and check that the Gradle dependencies actually provide the storage and dynamic-links artifacts the new imports need.

There are a few things to watch. `FirebaseApp.initializeApp(activity)` has to run before `FirebaseStorage.getInstance()`, in the same order the current code initializes first. The adapter calls `FirebaseStorage.getInstance()` per bind without a local initialize. That relies on the dialog having initialized the app earlier, as it does now. The order of storage lookups and the studio-address fallbacks must not shift.

For tests, I want a check that each `moreAppName` value resolves to the same child path and fallback URL as before. Only the three strings `MoreAppsNutbolt`, `MoreAppsSecondDeveloper` and `MoreAppsThirdDeveloper`, compared ignoring case, get a `urlRef` in this class. I also want to confirm that a successful `getDownloadUrl()` and a failed one each lead to exactly one dialog build. The dynamic-link listener should still log nothing when the link data or deep link is null. A clean compile against the published Firebase SDK is itself the main signal that every call now resolves.